Several view controllers pass bare integers to Android calls such as setVisibility, setRequestedOrientation and setTextSize. The reader has to remember that 0 means visible, 8 means gone, and so on. The calls should name their intent so the code is easier to read and review, with no change in behaviour.

In VocabularyMenuViewController, buttonBuy gets setVisibility(0) when setup starts and setVisibility(8) after the adapter is attached. Those values are View.VISIBLE and View.GONE. The same habit shows up in the other controllers: 4 for INVISIBLE, 0 for landscape orientation, and 0 as the pixel unit in setTextSize. Some of those spots even carry comments explaining what the number means. That points to the real problem: the literals hide intent. I could add more comments, but the framework constants say the same thing and the compiler checks them, so I'll use them.

Every constant stands for the same integer it replaces, so behaviour stays the same. Since buttonBuy still ends up GONE, the visible-then-gone sequence is kept. Where a constant comes from a class the file doesn't import yet, such as ActivityInfo or TypedValue, I need to add the import. View is probably already imported here. There isn't much to test beyond the build succeeding and the buy button's visibility being unchanged.